The battle scene's scripted dialogue, the speaker-and-text lines it pushes when blinkFlag changes and when level 3 starts, is sent through a script step whose name talks about sprite steps. Anyone reading those branches has to trace the call to learn that they queue speaker lines, not move sprites. I want these call sites to say plainly that they queue a message for a given speaker and text id. The same lines must be queued in the same order, so nothing the player sees changes. It matters because these branches are hard enough to follow already.

In three places the battle scene calls LevelScript.setSpriteStep with a speaker number and a text id. The first is the branch that runs while blinkFlag is false and then sets it. The second is the branch that runs while blinkFlag is true and the current stage is not moving, and then clears it. The third is the level == 3 check when blinkFlag is false. Each place picks one of two sets on LevelScript.unusedFlagB. The ids run from 42 to 47 in the first place and from 48 to 55 in the other two. The first argument is 5, 2 or 3, which reads as a speaker, and the second reads as a text id. The calls themselves are fine. The trouble is only that the name says sprite step while the call most likely queues a line of dialogue.

I don't want to rename setSpriteStep itself. Other script code probably still calls it under that name, and renaming it would spread the change well past this file. Instead I'll give LevelScript a thin static entry point named for what these callers mean, taking the speaker and the text id and passing them straight to setSpriteStep. LevelScript already needs a block of such entry points for names the menu screen and the battle scenes use, so this one goes in alongside them. The old step stays the single place where the work is done.

The edge cases are about keeping order and arguments exactly as they are. The calls in each branch must stay in sequence, because the queue plays lines in order. The speaker comes first and the text id second, so I must not swap them in the wrapper. The blinkFlag updates and the unusedFlagB branching stay untouched. The second and third places share the 48–50 and 51–55 sets, so both have to change the same way or they will drift apart. Outside this file, the new entry point has to exist in LevelScript before BattleScene compiles. Other renames happening in LevelScript and GameMenuScreen at the same time are separate work.

A test should show that each branch queues the same speakers and text ids, in the same order, as before. It should cover both values of unusedFlagB and both values of blinkFlag, plus the level-3 entry case. It should also check that blinkFlag ends up flipped the same way it does now.